The scan-to-order screen still reads the logged-in member's key and nickname through an outdated way of reaching the preference store. Other screens are moving to the store's current accessor, so this screen should too. It has to keep compiling and keep sending the stored member key when checking the book and building the order.

The scan activity reads "member_key" before calling the checkBook API. It reads "member_key" and "nick_key" before calling buildOrder. Both reads go through PreferenceStore.factory.getInstance(this). Other screens are being switched from PreferenceStore.Companion.getInstance to PreferenceStore.factory.getStore, among them the pay-success, settings and confirm-order screens. So the store's single accessor is now probably getStore on the factory companion, and this call site falls out of step with it. I could keep a getInstance alias on the store. But the other screens are converging on one entry point, and a second name for the same thing would invite drift.

The change only swaps the accessor at these three reads. The keys and the values passed to apiService.get and api.post stay exactly the same, so the requests should not change. I still need to search the project for any other caller of getInstance or Companion on PreferenceStore, because those would break the same way. A useful check would run both scan flows with a stored member and confirm that the same member key and nickname reach the check and order requests as before.